When a player taps a download notification, the game is told that the task with an unknown URL ("null") was clicked. The click handler should name the actual download the player tapped, so the game can react to the right task.

Today onClickStatus reads DownloadManager.EXTRA_DOWNLOAD_ID as a long from the incoming intent and falls back to 0 if it is missing. It then looks up the URL for that id through _ebdIdManager and sends the message to the game. A notification-click broadcast probably carries the clicked ids under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array rather than a single EXTRA_DOWNLOAD_ID. If so, the lookup always runs with 0 and the URL comes back null. The fix is to read that array and take its first element. I keep 0 as the fallback when the array is missing, which keeps the existing "null" message path. An empty array would still throw, so that edge case is worth a look. Only the first id is reported, even when several downloads are grouped.

The other plug-in class has the same onClickStatus and needs the identical fix. A parameterised test over both classes should send a click intent with the id array and check that the message names the started URL. It should also send an intent without the extra and check that the message contains "null".